On the user detail screen, scrolling the list can hand a recycled switch row to a table row, or the other way round, so rows show up with the wrong layout or break. Also, when sending the SMS that goes with the switch toggle fails with no service, radio off or a null PDU, the switch stays flipped and no failure toast appears. Rows should keep their own layout, and every failed send should show the failure message and revert the switch.

The adapter builds the last row (position keys.length - 1) as a switch row inside a LinearLayout. Every other row is inflated from user_detail_table_item with a ViewHolder holding key and value TextViews. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats all rows as one type. A convertView kept from the switch row can come back for a table row, and a table row's view can come back for the switch row. The comment in the else branch already admits this. I would rather declare two view types than write guards in getView that inspect the recycled view's class or tag. The recycler then only offers a view of the matching kind. getViewTypeCount returns 2, and getItemViewType returns 1 for the last position and 0 otherwise. The index test has to match exactly the condition getView uses to pick the switch layout. If the two drift apart, the bug returns. The stale comment should be reworded to describe the new guarantee.

In the SMS sent-status receiver, only RESULT_ERROR_GENERIC_FAILURE shows the failure toast and reverts isSwOn and switchButton. RESULT_ERROR_NO_SERVICE, RADIO_OFF and NULL_PDU fall through, so the switch stays in its new state even though nothing was sent. I'll let those cases fall through into the generic-failure branch and broaden its comment. Whether the saved state is written back anywhere else still needs a look. A test should scroll a long list and check that each row keeps its layout. It should also deliver each error result code and check that the switch reverts and the failure toast appears.